Every photo-editing tool screen (crop, filter, blur, sticker) keeps its own copy of the last edit and re-implements how to show it and hand it back. That duplication is easy to get wrong. Tools should share a single, consistent way to preview an edit and return it as the result.

Right now the crop screen keeps a private cropped field. When a ratio option is tapped, it sets cropped, calls preview.setImageBitmap, and overrides result() to return cropped if it is set and source otherwise. The filter, blur and sticker screens repeat the same pattern with filtered, blurred and stuck. The base class's result() just returns source.

I want to move this into PsBaseActivity. It gets a protected edited field, a show(Bitmap) method that stores the bitmap and puts it in the preview, and a result() that falls back to source while edited is null. PsCropActivity then only has to call show with the cropped bitmap, and its field and override go away. Tapping the same ratio again still replaces the previous crop, because each crop is taken from source, not from the last edit.

A test should check two things. Before any option is tapped, result() returns source. After a tap, it returns the bitmap being shown.